The call screens and the incoming-call popup look up their layouts and view IDs through a `com.ralmenix.vdoor.AppResources` holder with `Layout` and `Id` members, rather than through the app's own generated resource class. We want these lookups to go through the standard Android resources for the package so the references resolve consistently. Popup inflation, caller-name display and the close button must keep working unchanged.

In IncomingCallMonitor, the popup view is inflated with a null parent because it is attached straight to the WindowManager. It finds `call_name_textview` and `close_button` through `AppResources.Id`. SipCallActivity, VoiceCallFragment and VideoCallFragment use the same holder for their layouts, view stubs and buttons. I will import `com.ralmenix.vdoor.R` and switch each reference to `R.layout` or `R.id`, keeping the same resource names. Plain mechanical replacement is enough. Nothing about inflation, the null parent, or the click wiring changes. The real generated class is better than keeping or extending a parallel holder, because the holder can drift out of sync with the XML.

Any remaining `AppResources` users still need a look, and so does deleting or keeping the holder class itself. Every name I reference has to exist in the layout XML, otherwise the build fails. A useful test triggers an incoming call and confirms the popup shows the caller info from `CallStatusHelper` and closes from the close button. It should also open the voice and video call screens and confirm their controls inflate.